FeedbackListActivity no longer compiles. Its view-binding references point at the old view names for the pager and the tab strip, and those names no longer match the feedback list layout. The feedback screen must build again and keep working as before. That means the three tabs with their pages, every page kept alive when switching tabs, and the per-tab count badges loading one after another.

The activity reaches the pager as binding.viewPager and the tab strip as binding.tabs. It sets the adapter, hands the pager, titles and fragments to the tab strip, and sets the offscreen page limit to tabFragments.size() + 1 so no page is recreated. In onSuccess of the total-count request it null-checks the tab strip, calls showMsg(index, count) and chains loadTotalCount(index + 1) until the last tab. The generated binding probably exposes the pager as viewpager and the strip as tab now. Other screens are moving the same way, for example WorkCodeActivity and LeaseBoxInfoActivity, so the fields no longer resolve.

I'll rename the references to binding.viewpager and binding.tab. I won't rename the layout ids back, because other screens already use the same new names. Behaviour stays the same: same offscreen limit, same null guard, same sequential loading. Other usages in this class still need a look. The check is that the project compiles, all three tabs render with their counts, and the fragments survive tab switches.